On the edit contact screen, dates such as a birthday or anniversary can show up or save one day off when the device's time zone differs from the one the screen works in. Also, after rotation or process restore, the person being edited is probably not restored, so unsaved edits are lost. Both should behave correctly.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the given locale, but it never sets a time zone on it. So a plain calendar date is parsed as midnight in the device's default zone. The method already has a timeZone in scope, and the rest of the code probably reads the resulting Date in that zone. When the two zones differ, midnight in one zone can fall on the previous or next day in the other, which gives the off-by-one date. The fix is to set timeZone on the formatter before parsing. I prefer that to shifting the Date by hand afterwards, because the formatter then handles DST and offsets itself. A test should parse a fixed "yyyy-MM-dd" string with the default zone far from timeZone and check that the calendar day read back in timeZone matches the input.

For restore, the code reads the Parcelable with the literal key "person". The save side probably writes under the SAVED_PERSON constant, so the lookup returns null, and because of the null check the default person from onCreate is quietly kept. I still need to confirm what onSaveInstanceState uses. Then I will read with SAVED_PERSON so both sides share one key. A test should save state, recreate the fragment, and check that the edited person comes back.